On the edit-birthdate screen, the pending-change hint shows the stored birthdate instead of the requested new one. It also stays on screen once the request is gone. The hint should show the pending value and clear when there is none, matching the full-name screen.

Right now `PersonalSheetLoadedConsumer` calls `showHintForChangedBirthdate` only when the edit request is marked for moderation and `moderateToLongValue` is above zero. It passes that number together with `presenter.currentBirthdate`, which is the stored date, not the one the user asked for. When there is no qualifying request it does nothing, so a hint from an earlier emission is never reset. The edit-request model apparently now exposes `id()` and `value()`, and the full-name presenter already uses those. `isAccountActivated` also looks nullable now, so I compare it with `== true` instead of assigning it directly.

I drive the hint from whether the request has a value. I pass `id()` and `value()`, or -1 and null to clear it. That requires `birthdateAddress` in `EditBirthdateView` to become `String?`, and implementers must treat -1 or null as "hide". The interface doc ("only called when above zero") and the inline comment saying nothing is shown or hidden become wrong and need updating. Tests should cover three cases: a request with a value shows that value, no request clears the hint, and a null activation flag reads as false.